The albums screen fails instead of showing an empty list when the server's success response has no "albums" field. A missing or non-array "albums" value should just leave the list empty, as the code's own comment says, in both places the albums load.

Both albums callbacks in AlbumsScreen read `data.get("albums")` and cast it with `as? JSONArray`. The safe cast already handles a value of the wrong type: a string, an object or JSONObject.NULL becomes null, and the list stays empty. But `get` throws a JSONException when the key is absent, so the cast never runs. The loader then probably fails through whatever error path `vm.launch` has, instead of showing an empty list. The comment on the first call promises null for a missing value, and the code does not deliver it.

Switching both reads to `opt("albums")` returns null for an absent key. That feeds the existing `arr != null` guard, and nothing else needs to change. I could wrap each call in try/catch, but that is noisier and would also hide other errors. Both call sites need the same fix. A test should cover a 200 response with no "albums" key, one where it is not an array, and one with a normal array, checking that the first two give an empty list and the last parses as before.